The Dagger factories that build `CommonModel` (and `MatchingModel`) take their repository manager as a type named just `h` from `com.jess.arms.integration`. The name says nothing about the type. These factories should depend on the framework's repository manager interface under its real name, so the wiring reads clearly and matches how the modules declare their dependency.

Right now `MatchingCommonModelFactory` keeps a `Provider<h>`, takes one in its constructor and in `create`, and passes an `h` into `MatchingModule.provideCommonModel` through the static `provideCommonModel`. It is unclear what `h` is meant to be. The parameter is named `appmanager`, and the framework's repository manager is `IRepositoryManager` in the same package. So the type these factories want is that interface. I'm replacing `h` with `IRepositoryManager` in the import, the field, the constructor, `create`, and the static provide method. The `Preconditions.checkNotNull` call and its null message stay the same.

Several sibling factories share the same pattern: `CommonModelFactory` in both packages, `CommonModelFactory2`, `AlbumCommonModelFactory` and `MatchingModelFactory`. They all move together, and their doc comments that mention `h` get updated too. Otherwise they would stop lining up with what the modules and components hand them. I still need to check that `MatchingModule.provideCommonModel` and the other module methods really accept `IRepositoryManager`, and that whatever supplies the provider binds that interface. A compile of the components is the main check. A test could confirm that `get()` passes the provider's `IRepositoryManager` to the module and still throws NullPointerException on a null result.